Every class that implements `SimpleRequest.ResponseHandlerListener` names the callback parameters its own way. Some use `flag`, `category` or `requestCode` for the same request identifier. Some use `url` or `errorLogId` for the second argument of `onFailure`. Some even put `state` or `errorCode` in the wrong slot. This makes the callbacks hard to read and easy to misuse. The goal is for every implementation, this fragment included, to use one consistent set of parameter names. Behaviour must not change.

Right now this fragment overrides `onStart(String url, int flag)`, `onSuccess(String result, int flag)`, `onSuccessEmpty(int flag, String msg, int state)`, `onFailure(int flag, String url, String errorMessage, int state)` and `onFinish(int flag)`. In `onSuccessEmpty` and `onFailure` the name `flag` sits on the first argument, while in the other callbacks it names the request id. That is misleading. It is the same kind of drift I see in ChooseCowActivity, RemovalEditActivity, AlreadyHarvestFragment, LoginActivity and the others.

I'll use one scheme everywhere: `tag`/`requestId` for `onStart`, `result`/`requestId` for `onSuccess`, `status`/`msg`/`requestId` for `onSuccessEmpty`, `errorCode`/`result`/`error`/`requestId` for `onFailure`, and `requestId` for `onFinish`. I'm renaming only the parameters, not the interface, so there are no signature changes and overriding still matches by type. The one body edit here is `showShortToast(errorMessage)`, which becomes `showShortToast(error)`. The page rollback logic in `onFailure` and the loading and refresh handling stay as they are.

Any place where a renamed parameter is referenced has to be updated in the same pass, or it won't compile. The build is the main check. Beyond that, I'll confirm that the failure toast still shows the third argument and that `currentPage` still steps back only when it is above 1.